The gift database manager no longer fits the rest of the app wall. Gifts are now described by one shared parcelable entity whose image fields are paths, and the helpers for install checks, cache file locations and quiet closing have moved. Other gift code, such as the gift store, already uses the new forms, but this manager still uses the old accessors and helpers. It needs to save and load gifts through the shared entity again, marking each one as installed or not and noting whether its icon and poster are already on disk, so the in-memory gift list can be filled from the database.

Today the manager builds a GiftEntity from each cursor row and writes entities back through ContentValues. It uses setIcon/getIcon and setPoster/getPoster for the "icon" and "poster" columns. The query path renumbers each result from 0 in query order. It sets installed from AppUtils.isInstalled and sets the icon and poster loaded flags by testing FileUtil.exists on GiftUtils.getCachePath. Cursors are closed with Closer.close in the finally blocks, just before the connection is released. Apart from the renumbering, these touchpoints belong to the old API.

The shared entity in com.prisario.appwall now holds iconPath and posterPath, and it still has the iconLoaded and posterLoaded flags. The new GiftDao loads its list through GiftDbManager.getInstance().queryByVersion, so this manager has to be consistent with the entity and the moved helpers. The gift store has already made the same move. It uses StoreUtil.isPackageInstalled, GiftUtils from the giftutil package with getFilePath, FileUtil.exists2 and IOUtil.closeQuietly. I'll use exactly that set here rather than choose my own equivalents. If the store and this manager answered "is the icon on disk" in different ways, they could disagree about the same gift. I'll keep the Closer import for now. Whether anything else in the file still uses it needs a look before I drop it.

The column names stay "icon" and "poster". Only the accessors change, so the stored schema and existing rows are untouched and nothing has to be migrated. I'm deliberately not renaming the columns to match the new field names, because that would need a database upgrade for no gain. The ContentValues keys, the cursor column lookups and the index renumbering all stay as they are.

Edge cases are mostly carried over. The poster can be null, so the poster-loaded check still tests getPosterPath for null before building a file path. The icon path is not checked for null, and the comment says so. I'll leave that as it is and not change behaviour while porting. The catch blocks still log, the count path returning 0, and the connection is still closed in finally after the cursor. Post-processing still runs only for a non-empty list once the connection is closed. What the other imported helpers do differently from the old ones, exists2 in particular, probably deserves a quick check so the loaded flags mean the same as before.

A test should cover a round trip. Insert a gift with both an icon path and a poster path, query it back by version, and assert that title, details, url, version and both paths survive. Indexes should come back as 0, 1, 2 in query order whatever was stored in _index. The installed flag should follow the package manager. The icon and poster loaded flags should be true only when the files exist at the resolved paths. A gift with a null poster should get posterLoaded false and no exception.